In the authorization list adapter, the formatted authorization time is held in a local variable with the one-letter name `s`. The row label and the extra passed to the detail screen both use it. The name says nothing about what the value is, so this code is harder to read. It should get a clear name, and behaviour should stay exactly as it is.

In onBindViewHolder, the adapter formats getCreateTime() once with TimeUtils.millis2String. It stores the result in a final local named `s` and uses it twice: first in the "授权时间：" label on holder.time, then in the click listener, where it goes into the "time" extra for UnAuthorizationActivity. The comment above it already explains why it is captured, so the detail screen gets the same text without the prefix. Only the name is poor. I'll rename it to authTime and update both uses. The variable must stay final because the anonymous OnClickListener captures it. Nothing else changes.

I considered calling millis2String again inside the listener instead. That would break the intent of the comment, because formatting twice could give different text from the label. In this adapter the local is needed. In the city activity adapter, the same kind of `s` local is used only once, so there it can be inlined.

A test should check two things. The row still shows the "授权时间：" prefix followed by the formatted time. The "time" extra carries the same formatted string without the prefix.